On the login screen, whether the language picker is shown (along with its dropdown arrow and the "languages" hint text) depends on the raw list of locales in the server response, not on the languages the picker actually offers. When the two differ, the screen is inconsistent. Show, hide and label the picker based on what it really contains.

At the end of this setup function, three checks decide what the user sees. They show or hide `language_spinner`, clear `tvLanguage` or set it to `login_screen_tv_languages`, and call `ivDropDown.visible()`. All three read `jsonResponse.localeSet.size`. The function also works with a `locales` collection, which is probably what the spinner is filled from after processing the response set. If that processing drops entries, the spinner can appear with nothing usable in it and no hint text. If `locales` holds entries the raw set does not, the picker can be hidden even though it has choices.

I am switching all three checks to `locales.size` so the UI follows the spinner's real contents. I am not recomputing the filter here, because that would duplicate the logic and could drift from it. I need to confirm how `locales` is built above this point. A test should use a response whose raw set is non-empty but whose usable locales are empty. It should expect the spinner to be gone, `tvLanguage` to show the languages label, and the dropdown arrow not to be made visible.